In LinxSocket, the label on the loop over watch events is written in Cyrillic script ("для_cada_evento"), even though the surrounding comments and identifiers use Portuguese and English in Latin script. It should be renamed to a readable Latin-script Portuguese name so the file stays consistent and easier to read and edit.

The loop over key.pollEvents() has a label that mixes a Cyrillic word with Portuguese ("для_cada_evento"). The only reference to it is the `continue` that skips a changed path whose getNameCount() isn't 1. Java accepts Unicode identifiers, so this compiles and behaves correctly. But it is jarring next to Portuguese comments like "Evita processar subpastas", it's hard to type, and it risks encoding trouble if the file is ever saved or built with a non-UTF-8 charset. Why it's like this is unclear. The fix is simply to use the Portuguese "para_cada_evento".

I'm keeping the labeled `continue` and not restructuring into a plain `continue`. The label makes clear which loop is skipped, and the check sits inside nested blocks. Renaming the label and its single use together is enough, since labels are local. Behavior doesn't change, so a successful compile is the check. Existing tests of event handling probably still pass as they are.